The test setup screen shows its configuration sections but offers no way to look up a question by its ID. Users want to search for a specific question from setup and open it directly as a one-question session, without building a filtered test first.

Today SetupContent's invoke passes only the state, the view model and the scaffold padding into SetupWidgets.Sections, which lays out the configuration sections in a scrolling column. The class already holds onStart, the callback that takes the user into a session, but that callback never reaches the sections. So even once a question ID search sits under the sections, its result button would have nowhere to send the opened session. Sections is gaining an onNavigate parameter for this, and the question search card inside it needs the callback. I pass this.onStart straight through rather than routing through the view model, because onStart is already the screen's way to open a session.

The skip branch still applies when (changed & 19) == 18 and the composer is skipping. I also update the class comment so it covers the search and says what onStart receives. Probably worth a test that tapping "Open Question" on a found result calls onStart with that question's session.